The view binding classes look up their child views through a project-local ViewFinder helper, and it is imported from `util` in some places and `views` in others. Bindings should instead use the standard AndroidX view-binding lookup. That keeps them consistent with the library, and they stop depending on an ad-hoc helper.

Each binding's `bind(View rootView)` sets `id` and calls `ViewFinder.findView(id, rootView)` for each child, casting the result to its declared type. A null result breaks out of the `missingId` block into the missing-view error path. The helper comes from `util.ViewFinder` here and from `views.ViewFinder` in the settings binding. I don't want to unify on one of those packages. Switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` removes the helper dependency altogether. Note that the argument order flips: root first, then id.

The null-means-missing contract and the casts stay exactly as they are. A wrong-typed view still throws ClassCastException, and plain `View` fields such as `hLine` or `separator` still accept any type. The import has to be swapped in every binding, and comments that name `ViewFinder.findView` need updating. After that, ViewFinder's remaining callers still need a look. A test should bind a layout with a missing id and check that the error path still fires.